The modifier comparison in BasketItem is hard to read. Its counters and loop variables carry cryptic names (qnt, qnt2, mod1, mod2, exists2), and the display-name method casts the first selected modifier to SimpleModItem when the cast looks unneeded. I'd like the code tidied so the next person can follow it easily. Nothing about how basket items compare or how they are named should change.

isEqualsModifiers first takes the sizes of modifiersList and the other list, counting a null list as size 0. If both sizes are zero it returns true before any loop runs. If the sizes differ it returns false. Otherwise it checks that every modifier in modifiersList has some entry in the other list with the same id and count. The logic is fine for a cleanup. Only the names get in the way, so I'm renaming qnt/qnt2 to size/otherSize, mod1/mod2 to modifier/otherModifier, and exists2 to exists. I'm keeping the null guards and the early return exactly as they are, because they are what keeps the loops from touching a null list. A null list against a non-empty one never reaches the loops, since the sizes differ. The doc comment already notes that the one-way check can match unequal lists. That is a separate behavioural question and not something to slip into a rename.

In the name method, the (SimpleModItem) cast on getSelectedModifiers().get(0) is probably redundant if getSelectedModifiers is declared as List<SimpleModItem>. I still need to confirm that declaration before dropping the cast, or the call to getName won't compile. A test should pin down the current results: both empty or null gives true, different sizes give false, matching id and count give true, and a count mismatch gives false.